The logout callback builds the sign-in, sign-out and re-emit signals itself, passing the reauthenticate node each time. Those emissions should go through one shared path so every caller behaves the same and this callback stops depending on those classes directly.

Today the callback constructs SignedInEmitter and SignedInReemitter with Nodes.NODE_REAUTHENTICATE inside fresh Default-dispatcher scopes. In the OK branch of a non-zero mode it calls AnalyticsLogout(...).emitEvent() under runBlocking. A bare SignedInEmitter(...) expression only does anything if its constructor has side effects, which is unclear. Repeating the node and class choice at each site couples the callback to those types. The rest of the project is also being moved off app-specific entry points, such as ToDoApplication contexts, toward shared helpers.

I am replacing the three call sites with emitSignedIn, emitSignedOut and reemitSignedIn. These probably live next to the auth code and fix the reauthenticate node internally. I am keeping the threading as it is: launch for the sign-in paths, so the callback returns without waiting, and runBlocking for sign-out. refreshWidgets still runs before the re-emit on no_user. I still need to check where these helpers are declared and that they accept no arguments. Tests should check that each status and mode triggers exactly the expected emission, still tagged with the reauthenticate node. Other statuses in a non-zero mode should trigger nothing.